In RegisterBeaconsTask, the foreground Activity is held in a local named `ctx`. The task also has a `context` of its own, which it passes to `onFailure`. The two names are easy to mix up. The local should be named for what it is, so a reader can see which object goes where. Behavior must not change.

The method gets the current Activity from `ActivityTracker.getInstance().getCurrentActivity()` and stores it in `ctx`. If it is null, it logs an error and calls `onFailure(context)`. Otherwise it hands `ctx` to `BeaconIntentService.getGoogleApiClient` and fails if the client is not already connected. The comment above says registration needs the foreground Activity and not the task's context. Even so, the name `ctx` suggests the reverse. Next to the `context` used in `onFailure`, it invites someone to pass the wrong one later.

I am renaming the local to `activity` at its declaration, in the null check and in the `getGoogleApiClient` call. The `onFailure(context)` call keeps the task's own context. Its argument stays as it is, because it does not take the Activity now. Nothing outside this method uses the local, so no other file changes. The type and the calls are the same, so behavior is identical. Existing tests for the null-activity failure path and the not-connected path should pass unchanged, and no new test is needed.